Sorting of prayer/Bible content items and of inbox threads depends on a comparator with an unclear name, `u2bb_2`, living under the `androidx.viewpager.widget` package. That package is the wrong home for app ordering logic, and the name says nothing about its purpose. The comparator should live in the app's own utility code under a descriptive name, and every sort should keep its current order.

In `BibleAndPrayerLoader`, the polling code sorts `resp.contentList` with `u2bb_2(12)` before it pulls out trimmed, non-blank text. Once status reaches `GenerationStatus.TextAndAudioCompleted`, it sorts the same list with `u2bb_2(11)` before it collects non-blank `audioUrl` values. The inbox thread loaders sort with `u2bb_2(8)`. The integer argument probably chooses which comparison applies. The comparator's location under `androidx.viewpager.widget` and its name make it look like library code, so nobody can easily tell that it belongs to the app or what it orders by.

I'm moving it to `app.util` as `ListOrderComparator`, keeping the constructor and the integer selector, so call sites only change their import and name. I'm not splitting it into separate typed comparators, because that would change how the selectors behave and make the job bigger. Every user needs updating: this loader, `InboxThreadsLoader`, the thread-sync helper that uses the fully qualified name, and probably other callers I still need to find. The old class should go only once nothing refers to it. Tests should confirm that selectors 8, 11 and 12 produce the same ordering before and after, including for ties.